The check that tracked triggers stay selected after the triggers screen is recreated lives in its own test. That test repeats the tracking setup and only covers one selected trigger. Fold it into the existing test that tracks two triggers and then untracks one. Recreation should then be checked with two selections, and untracking should keep working on the recreated screen.

Today the untrack test tracks two triggers for entity 46, saves and syncs, and finishes. It then reopens tracking with a fresh `track(46)`, checks that items 0 and 1 are both selected, clicks item 0 to deselect it, and verifies that item 0 has no entries for today while item 1's entry remains. A separate test, `trackedTriggersStaySelectedWhenTheTriggersScreenIsRecreated`, repeats a smaller version of that setup with one trigger. It builds the activity through a Robolectric `ActivityController` from `track(46).getIntent()`, opens the triggers screen, calls `recreate()`, and asserts that only item 0 is selected. Keeping both tests duplicates setup and proves less: a single selection after recreation could survive by accident, and nothing shows that the recreated screen can still save.

I plan to replace the plain reopen in the untrack test with the controller-based flow. I call `triggers()` before `recreate()` so the triggers screen is the one that gets rebuilt, then point `tracking` at `screen.get()` again, because recreation creates a new instance. After that the existing assertions run on the recreated screen: both triggers are selected, deselecting and saving removes only the first trigger's entry, and the second trigger's entry is kept. The standalone test goes away. I still need to check that the `SelectionListView` and `ActivityController` imports are still used elsewhere in the file.